The "finished" list in the SuiTang (in-class quiz) fragment misbehaves when paging. The load-more footer keeps spinning after a network error or after the server returns a failure response. Sometimes "load more" stays enabled even though the last page has already arrived, because the check looks at the whole accumulated list and not at the page just loaded. Each load also creates a new Volley queue, and the queue is never shut down when the fragment goes away. Loading should always end cleanly, paging should stop on a short page, and network resources should be released when the fragment is destroyed.

Right now loadData builds a fresh RequestQueue through Volley.newRequestQueue(mContext) on every call, including every onLoadMore. Each of those queues starts its own dispatcher threads and is never stopped. I'll keep one queue in a field, create it lazily, and stop and null it in onDestroy. Cancelling by tag is another option, but a single owned queue is simpler here and fixes the leak at its source. After super.onDestroy() the field is cleared, so a later load would just create a new queue.

The stuck spinner comes from two paths. In onErrorResponse the wait dialog is closed but mLv_finish.stopLoadMore() is never called. In the result handler's failure branch, only a toast is shown: neither the dialog nor the load-more state is reset. Both paths need closeWaittingDialog and stopLoadMore. The success branch already calls stopLoadMore at the end, so that stays as it is.

The mHasMore check uses mFinishList.size() >= 10. mFinishList gathers items across pages, so once ten or more items exist it stays true forever and the user can keep asking for empty pages. The right signal is the size of the page just returned, StudentExamPaperList.getStudentExamList(). I'll guard against StudentExamPaperList being null. I still need to check whether getStudentExamList() itself can return null, and how mCurrentPage advances. The threshold of 10 probably matches the server page size, which I'm keeping unchanged.

A test should check three things. A page of fewer than 10 items clears mHasMore even when the total is over 10. An error or failure response stops load-more. Destroying the fragment stops the queue.